On the video comment sheet, the placeholder hint "说点什么吧" in the comment field is hard to read against the sheet's background before the user taps into it. The hint should be clearly legible on the sheet's fill while the field is unfocused, so users see where to type.

The existing test in HomeVideoTest opens the comments sheet and only checks that answer_comment_et fits within the scrollView height. Nothing checks how its hint looks. The hint color is probably set low-alpha or too close to the fill of answer_content, so it fades into the sheet. I want a measurable check, not a visual judgment: read the ColorDrawable fill of answer_content, composite the EditText's getCurrentHintTextColor over it with ColorUtils.compositeColors, since the hint may be translucent, and require calculateContrast to be at least 3.

The check must hold while the field is unfocused, because that is when the hint shows by default. So I also assert !field.hasFocus(). The cast to ColorDrawable assumes the sheet background is a plain color. If it is a shape or gradient, the test fails loudly, and that is acceptable. The layout or color resource for the hint probably still needs adjusting so this passes.